The adapters that build image display options, such as GuessLikeItemView, HomeCardAdapter and TopicPagerAdapter, use the image loader's display options through unreadable short names. Examples are d_2, f_2, the chained .a() calls, and an anonymous b.c.b displayer. Nobody can tell what each call configures. These call sites should be rewritten against the library's descriptive display-options API, and the behaviour must stay the same.

Today bindItem in GuessLikeItemView builds its options lazily, on the first bind when imageOptions is null. It reads the picture_round_corner_size integer, starts an f_2, and calls .a(imageLoader.getConfig()). Then it calls .a() with a b.c.b carrying the radius, and finally .a() again to produce a d_2. The same .a name means three different things: cloning from a base, setting a displayer, and building. That makes the chain hard to read or check. I am switching to DisplayImageOptions and its Builder and spelling the chain out as cloneFrom, displayer with a RoundedBitmapDisplayer, and build. This keeps the meaning of each step and keeps the once-per-adapter caching.

Only names change here. The null check, the resource lookup and the use of the loader's config stay as they are. The same swap is needed in every other class that uses these options: TopicPagerAdapter, HomeCardAdapter, ScrollHomeCardAdapter, AppDiscussProvider, GameDetailPopup, and ScreenshotPagerAdapter, whose memory and disk caching flags become cacheInMemory and cacheOnDisk. I still need to check that ImageLoadManager.getConfig returns something cloneFrom accepts. A test should confirm that a row's image gets the rounded displayer with the configured radius, and that the options object is built only once.